The update banner's "download" button label in TranslationBanner is drawn with plain default text. It picks up neither the semi-bold body-medium styling nor the badge tint that the rest of the UI's labels use, so it looks out of place next to them. The styled version of this label exists in the code but is parked outside the build, where nothing uses it. The download action should render with the proper styling, drawn from the same shared styled-label content as the other screen pieces rather than from a one-off copy.

Right now TranslationBanner.render builds its downloadLabel as an inline lambda. That lambda calls TextKt.Text with StringResources.get("android.core.update.download") and default arguments, with no style and no colour. Meanwhile ScreenContentLambdaRoles keeps a case 4 that already draws exactly the intended label. It uses StringResources.a for the same key, the body-medium typography copied with FontWeight semi-bold, and the BadgeColor.d tint. The class header calls these variants moved out because nothing builds them, so case 4 is dead code. The simplest fix is to move that branch back into ScreenContentLambda as case 4 and have the banner pass new ScreenContentLambda(4) as the TextButton content. A third near-identical lambda would be the wrong direction.

One detail matters when I move it. The parked branch casts its first argument to BoxScope, but TextButton's content slot receives a RowScope, as case 5 in ScreenContentLambda does. If I keep the BoxScope cast, the first composition throws a ClassCastException. So the restored case has to cast to RowScope. The scope is only null-checked via getClass and never used otherwise. The skip logic through shouldExecute on the flags stays as it was.

Several follow-ups go with this. The ScreenContentLambdaRoles javadoc needs 4 dropped from the list of unbuilt variants, and TranslationBanner needs adding to the list of builders. TranslationBanner then no longer uses TextKt, so that import comes out. A test should compose the banner and check three things: the download button shows the localized text, the text uses the semi-bold body-medium style with the badge colour, and composition does not fail on the scope cast.